Logging and app-context access are spread over several helper classes, such as AppLog and AppContext. The SIM icon source still reaches through AppLog for both its log output and its content resolver. It should use the single consolidated logging/context entry point that the rest of the codebase is moving to, so that call sites stay consistent.

Today SimIconSource imports app.common.AppLog. It uses that class twice: in the constructor, where AppLog.getAppContext() supplies the content resolver, and in the icon-index lookup, where it logs the ICC types of both slots under the "SimDataSource" tag. Other data sources and dialpad utilities are being moved onto Logger2, which offers the same kind of calls (getContext, log, info, error, logError, logDebug). Leaving this class on AppLog would keep a second entry point alive and block removing it.

The change is mechanical. I swap the import for app.Logger2 and call Logger2.getAppContext() and Logger2.log() in their place. I keep getAppContext rather than the getContext used elsewhere, because that is the call this class already makes. I still need to confirm that Logger2 exposes getAppContext with matching behaviour. The dual-SIM logic, the tag and the message text stay as they are. Whether AppLog can be deleted afterwards depends on remaining callers, which I still need to check. A test could simply confirm that the constructor still gets a working content resolver.